The home view model tests only reach country filtering by setting hidden categories directly. They never go through the toggle that the Countries screen actually calls, and they never check that turning a country back on brings its channels back. The channel callbacks for watch history, favourites and number-to-channel lookup (the remote's number entry) are not covered at all. I want tests that drive these through the same callbacks the screens use, so a broken toggle or lost history or favourite is caught.

Right now the Poland step comes straight after a step that leaves only "US| News" visible. It then calls setHiddenCategories with every group except the Polish ones and waits for no Polish groups and more than two channels. That setup does not match the comment, "turning Poland off keeps every other country's groups", and it never touches the Countries screen's toggle. I first clear the hidden sets with setHiddenCategories(emptySet(), emptySet()) and wait until every channel is back. Without that, the earlier filter would leak into the count. Then I invoke the handler with callback 6 on the Poland entry from groupByCountry. I wait for the channel count to drop, assert that no Polish group remains, and assert the exact count: all channels minus the Polish ones. Invoking the same callback again must bring Polish channels back, which pins down that it toggles rather than only hiding. The group names come from the country entry's members, which are now read through `d`. That name is unclear, so the entry type probably needs a look.

A second test signs in with channels and takes the last channel. It passes that channel through callback 2 and callback 3 and checks that recentChannels and favoriteChannels() each hold exactly that channel. It also passes the channel's number through callback 0 and expects the channel's id back. Using the last channel rather than the first makes it less likely that a default or first-match lookup passes by accident.